The presenter for linking a card number by phone does not build against the current reactive library and presenter base. Its chains call single-letter methods such as `a`, `b` and `f`, and its cleanup callback is typed as `io.reactivex.c.a`. None of these match the RxJava names the rest of the module now uses. It also posts results to the view through an older helper and action type. The presenter should compile against the standard library names and the shared view-dispatch helper that the other presenters now use. Its behaviour must stay exactly as it is today.

The presenter has three requests, and each follows the same pattern. It builds a parameter map and asks `SupportRepository` for a completable. It moves the result to the main thread and subscribes a `BaseCompletableObserver`. The scheduler switch is spelled `a(...)`, the subscription `b(...)`, and in `checkPwdCode` a cleanup step `f(...)`. That cleanup step takes an `io.reactivex.c.a` whose single method is also called `a`. It is unclear why these methods carry such names. They are not the public RxJava operators, so the class cannot sit next to code written against `observeOn`, `subscribe` and `doFinally`. The view callbacks go through `ifViewAttached` with a `ViewAction.Action`, and that dispatch style is not the one the base presenter offers now.

The sibling presenters are being moved onto the same vocabulary. The binding-card and card-select presenters drop `performOnView` with `ViewAction.Action`. The inactivated presenter drops `ifViewAttached` with `BaseMvpPresenter.ViewAction`. All of them land on `runOnView` with `ViewAction.Task`. I want this presenter to use that same helper, so one convention covers every presenter. I will not add a local shim that keeps the old names alive, because that would keep two dispatch styles in the codebase. I will also keep the anonymous inner classes and not convert them to lambdas. That keeps the edit mechanical and in line with the neighbouring files.

The mapping itself is one-to-one. `a(scheduler)` becomes `observeOn(AndroidSchedulers.mainThread())`, `b(observer)` becomes `subscribe(observer)`, and `f(action)` becomes `doFinally(...)`. That callback is typed as `io.reactivex.functions.Action`, with its method renamed from `a()` to `run()`. Each `ifViewAttached(new ViewAction.Action<...>)` becomes `runOnView(new ViewAction.Task<...>)`, and the `run(view)` body stays the same. The order of operators must not move. In `checkPwdCode` the cleanup sits after the scheduler switch and before the subscription, and it should stay there. The `super.onComplete()` and `super.onError(e)` calls stay first in each override.

Several behaviours look odd but have to survive untouched. The voice-code request has no `onError` override, so a failure sends nothing to the view. The user id is written to `SharedPrefsHelper` only when it is non-empty. The cleanup then resets it to "" whether the check completes or fails. On success the `AutoLoginEvent` is posted before the view hears `onPhoneVerified`, and its second argument is an empty string. The get-code path reports `onVerifyCodeSent(true)` or `onVerifyCodeSent(false)`. I only mean to change names here, not any of these rules.

Other code has to agree with this. `runOnView` and `ViewAction.Task` must exist on the base presenter and in the mvp package with a matching generic signature. I still need to check that. `BaseCompletableObserver` must be a real RxJava `CompletableObserver`, so that `subscribe` accepts it. The remaining presenters in the module probably need the same treatment before the build is clean. I should also search for any leftover `io.reactivex.c` imports.

A test should use a stubbed repository and a mock view. It should check that a completed code request gives `onVerifyCodeSent(true)` and a failed one gives `onVerifyCodeSent(false)`. It should check that a completed voice request gives `onVoiceCallStarted` and a failed one gives no view call. For the phone check, it should assert that the `AutoLoginEvent` reaches the bus before `onPhoneVerified`. It should also assert that the stored user id is "" afterwards, on both the success and the error path. Finally, with no view attached, no callback should fire and nothing should throw.